The joystick knob can get stuck off-center. If the system cancels a touch, for example when a parent view takes over the gesture, the knob stays where it was. Even after a normal release, the listener may never learn the stick went back to center if the last reported position was already within a few pixels of it. Releasing or cancelling should always recenter the knob and tell the listener.

Right now onTouchEvent resets posX/posY to centerX/centerY and clears vibrated only when the masked action is 1 (ACTION_UP) or 6 (ACTION_POINTER_UP). ACTION_CANCEL is not in that check. A cancelled gesture probably falls through to the move handling, so the knob keeps its last position and vibrated stays set. I'll add MotionEvent.ACTION_CANCEL to the same condition so it takes the same reset path as a lift.

The second problem is the listener throttle. A position is reported only when posX or posY differs from lastReportedX/lastReportedY by more than 3 px. Suppose the last report was 2 px off center and the finger lifts. The recenter moves less than 3 px, so it is dropped, and whatever the listener drives keeps a small nonzero value. I'll keep the 3 px throttle for ordinary moves. I'll also always report when the knob is exactly at center and the last report was not. Lowering the threshold or removing it instead would flood the listener while dragging. The equality checks are reliable here because the reset assigns centerX/centerY directly.

A test should cover four cases. A cancel event yields a centered, zero report and re-arms the vibration. Lifting from within 3 px of center still reports zero. Repeated centered events do not report again. Small moves away from center stay suppressed.